Several Robolectric test classes each re-enable ButterKnife's static click debounce before every test, and they do it in different ways: reflection helpers in some, raw field access in others. Some classes that click never reset it, so a click at the end of an earlier test can silently swallow clicks in a later one. I want one shared way to re-enable clicks, used by every test class that clicks.

Right now the resolution-dialog test and the calling-activity test each call ReflectionHelpers.setStaticField on DebouncingOnClickListener's "enabled" field in a @Before. The download-flow test does the same thing through java.lang.reflect.Field. Each copy brings its own ButterKnife-internal import and its own comment. The cause is that the debounce flag is static. When a test ends just after a click, the flag stays off, and the first click in the next test in the same JVM is dropped. The LUI, help-add-network and profile-detail tests click but never reset the flag, which probably makes them order-dependent.

The tests already share the Host support class for settling loopers and starting services, so I'll give it a single enableClicks helper that holds the reflection call and the explanatory comment. Each test class then calls it from @Before. In LUIActivityTest I fold the call into the existing clearCache method. For the two classes that have no @Before yet, I add one, along with the org.junit.Before import. The butterknife and ReflectionHelpers imports leave the test files and live only in Host.